The WiFi provisioning base activity still calls several helpers whose names are unclear: a string comparison, an array lookup, the permission check and request, and two fragment transaction calls. Its accessor for the provisioning service, and the call that hands the service the project, device and connect time, also no longer match the service's own naming. The screen should read clearly and line up with the provisioning service's API. That way subclasses and the new Robolectric provisioning test can drive it, and it is clear what each step does. Behaviour should stay the same: permission request codes, fragment tags and timeout handling.

Today the activity relies on calls I can't read at a glance. The board-name check compares the SSID to "<unknown ssid>" through `e9.c_2.c`. Tile template handling asks `e9.a_2.i(deviceIds, deviceId)` whether the device is already in the target's id array. The location permission path goes through `l0.a_2.a` to check and `k0.a_2.p` to request. The fragment work calls `transaction.m(prev)` and ends chains with `.g()`. From the arguments and the surrounding comments, these are probably string equality, int-array membership, `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions`, `FragmentTransaction.remove` and `commit`. Nothing in the file says so, though, and that is the problem I want gone.

I'll switch each one to the well-known call it stands for. For equality I use `StringUtils.equals` and for membership `ArrayUtils.contains` from commons-lang3. Both are null-tolerant. `ArrayUtils.contains` returns false for a null array, so a target with no ids still gets the device added and the template update sent, which the comment in that block describes. `TextUtils.equals` is already used elsewhere in the file and would also work for the SSID case. I take the commons call to keep the pair consistent with the array helper, but I need to check that commons-lang3 is actually on the module's classpath before relying on it. The permission and fragment calls map onto the androidx APIs directly, so I add the `ActivityCompat` and `ContextCompat` imports.

The second strand is naming against the provisioning service. The activity's lazy accessor is called `getProvisioner`, but it returns a `ProvisioningService`, and the service class now being written is built around a screen-side `ServiceListener`. I rename the accessor to `getProvisioningService` and update every call site: restore, destroy, stop, resume, save, the SSL toggle, server responses, the scanner getter and the connection-state handler. The service keeps `projectId` and `deviceId` fields of its own. What the activity called `setTimeouts(projectId, deviceId, connectTime)` really registers the device with the service, so it becomes `setDevice` with the same arguments. That covers both the known-device branch, which passes `device.getConnectTime()`, and the reset-to-`0L` paths. Subclasses or other screens that call the old accessor name still need a look, because they will break otherwise. The comment in `onDestroy` still mentions `getProvisioner` and is worth touching up.

Behaviour has to stay put. The Q-and-above path requests only fine location, with code 102. Below Q, a request goes out only when both coarse and fine are missing, with code 101. The rationale confirm path also requests both, with code 101. Fragments keep the tags "hw_scan", "ap_scan" and "loc", and keep their custom animations. I am not touching the state conditions 0, 8 and 10 in `onConnectionStateChanged`.

One thing I considered was wrapping the opaque helpers in small private methods with descriptive names. That would leave the strange calls in place and only hide them. Using the library calls directly is shorter and matches what a reader already knows.

A Robolectric test should pin the observable flow. It should check that a missing fine-location permission on Q triggers a request with code 102 rather than starting the scan. It should check that the hardware and AP scan fragments show up under their tags. It should check that an existing "loc" dialog is replaced rather than stacked. Finally, it should check that after a successful token response the service is given the device with a zero connect time and provisioning finishes, and that a device id already on the tiles target is not added twice.